The binding classes' static inflate methods get their default binding component from BindingComponentHelper.defaultComponent, and some also declare it as a BindingComponent type. The bindings should get the default component the standard data-binding way, with a consistent type. Then inflation goes through the library's normal default and the classes compile against it.

Right now LandingScreenBinding.inflate reads BindingComponentHelper.defaultComponent into a DataBindingComponent local and passes it to ViewDataBinding.inflateInternal together with LayoutResources.landing. Its sibling bindings do the same, and several of them type the local as BindingComponent. I want every one of them to use DataBindingUtil.getDefaultComponent(), which is where the library keeps the default set via setDefaultComponent, and to type the local as androidx.databinding.DataBindingComponent. In this file that means importing DataBindingComponent and DataBindingUtil. Apart from those imports, I change only the line that gets the component. The call to inflateInternal and the cast stay as they are, and the cast still depends on the landing layout producing this binding class.

The same replacement goes into every binding that uses the helper, including the ones I'm not touching here. After that, I still need to check whether BindingComponentHelper has any callers left. One edge case: if nothing ever calls setDefaultComponent, getDefaultComponent() probably returns null, and the helper field may not have. A test should inflate each binding and check the returned type and that the default component is passed through.